A Chorus that Undo restores from its saved record does not sound like the copy that was actually played: the restored effect comes back with per-voice working state that does not match what was saved. After a write and read round trip, the restored Chorus should process audio the same way the played copy did, so that Undo truly brings back what the user heard.

Both read paths in Chorus, the object stream and the TempFile, restore several values. They restore `delaysGenerated` and `ratesGenerated` from the record, then the four 100-entry arrays `leftDelays`, `appliedLeftDelays`, `leftRates` and `rightRates`. The arrays that probably drive processing, `leftDelayTimes` and `rightDelayTimes`, are not part of the record and stay at whatever a fresh instance holds. The saved `ratesGenerated` flag then likely says the per-voice state is ready when it is not, so that state is never rebuilt and the restored chorus runs on stale or zero values. I will still consume the flag's byte so the record layout stays intact. I will force `ratesGenerated` to false so that the rate-derived state is probably rebuilt from the restored `leftRates` and `rightRates`. I will also seed `leftDelayTimes` from `leftDelays` and `rightDelayTimes` from `appliedLeftDelays`. That pairing follows how the saved arrays line up, although the `appliedLeftDelays` name is unclear.

Both read methods need the identical fix, or the two Undo routes will behave differently. BassChorusEffect has the same flaw, and I will give it the same treatment. There I will also reset `filterReady` and copy the missing arrays in its copy constructor. A test should write a played copy to a temp file, read it into a fresh instance, and assert that its output matches the original within tolerance at 16 and 32 bits.